The relative-date labels ("yesterday", "before yesterday") come out wrong when the timestamp falls at the end of a year and today is early January. A Dec 31 post seen on Jan 1 should read "yesterday". The labels should stay correct across the year boundary.

Right now the code takes the timestamp's DAY_OF_YEAR, adds 1 (or 2 in the under-three-days branch), and compares the result with today's DAY_OF_YEAR. That plain integer addition never wraps. A Dec 31 timestamp gives 365 or 366 plus one, which can never equal Jan 1's value of 1. So a post from just before midnight on New Year's Eve falls through to the fallback branch instead of reading "yesterday". The same happens for Dec 30 or Dec 31 in the "before yesterday" check.

I'll move the date itself with publicCal.add(Calendar.DAY_OF_YEAR, n) and then read DAY_OF_YEAR. Calendar carries the overflow into the next year and handles leap years, so I don't have to reimplement the modulo. Calendar.add changes publicCal, so I need to check whether publicCal is read again later in these branches. The else branches or other code past this hunk may need a look. Tests should cover Dec 31 to Jan 1 as yesterday, Dec 30 to Jan 1 as before yesterday, a leap-year Dec 31, and an ordinary mid-year case that must stay unchanged.